The gift card API interface, its Kotlin repository and the Java payment gateway repository declare their return types and the upload part of addGiftCard with types whose names (`h`, `r_2.c_2`) are unclear. That makes the network layer hard to read and maintain. It also leaves it uncertain whether Retrofit's RxJava and multipart support will accept these signatures. The signatures should say what each call really returns, a single RxJava result wrapping the Retrofit response, and what addGiftCard uploads, an OkHttp multipart part. Endpoints, URLs, query names and headers must stay exactly as they are.

Today every method in GiftCardApi returns `h<Response<JsonObject?>>?`, with `h` imported from `io.reactivex`. addGiftCard takes its `@Part` argument as `r_2.c_2`, imported from `ze`. Nothing in the names says what these types are. The same names appear in GiftCardRepo and in the Java PaymentGatewayRepo, so a reader has to chase unclear identifiers through three interfaces to learn that each call is a one-shot HTTP request.

Each endpoint sends one request and gets one response back. The natural RxJava type for that is `io.reactivex.Single`. Retrofit's RxJava 2 call adapter probably recognises it directly, but how the adapter factory is registered still needs a look. For the upload, a `@Part` parameter with no part name has to be an OkHttp `MultipartBody.Part`, so that is the type I use in addGiftCard. Retrofit only accepts `@Part` on methods marked `@Multipart`. The `Multipart` import is already there, but I still need to check that the annotation really sits on addGiftCard.

I could keep the short names and add a type alias, or wrap the results in a project type. Either one keeps the indirection that is the problem, and a wrapper would also get in the way of Retrofit's adapter lookup. Observable or Maybe would wrongly suggest many emissions or an empty success, and the wrapped Response already carries the status code. So the plan is a direct swap to Single and MultipartBody.Part, and nothing else in the signatures moves. The Kotlin declarations keep both their trailing `?` on the return and the nullable `JsonObject?`. The Java repository keeps `Response<JsonObject>`. Every path, query name and header map stays as it is. That includes blockUnblockReward, which is the only relative path and resolves against the base URL as the interface comment says. getPostData also keeps its `Map<String?, String?>` header map.

The same swap has to happen in GiftCardRepo and PaymentGatewayRepo, or their implementations won't line up with the API. The classes that implement these repositories, and whatever subscribes to them, probably need their imports and generic types updated too. Those still need a look. In the country picker, CountryLists now reads the language through `AppUtils.getLanguage()` instead of `LocaleUtils`, so both of its call sites switch together and the two lists can't disagree. The exact-"ar" rule and the null-language caveat in its comments stay as they are.

One edge case: the GiftCardRepo comment notes that its addGiftCard argument order differs from the API's, and that swapping the two String arguments still compiles. Changing the part's type doesn't touch that, so the implementation's forwarding of pinCode and cardNumber deserves a check while I'm editing nearby code. Nullability at the Java–Kotlin boundary also stays as it is. Callers that already handle a null Single or a null body keep working.

A test should build the Retrofit proxy for GiftCardApi with the RxJava call adapter. It should check that every method can be invoked without an adapter-resolution error and returns a Single. Against a mock server, it should confirm that addGiftCard sends a multipart body with cardNumber and pinCode as query parameters, and that blockUnblockReward hits the path relative to the base URL while the other calls use their absolute URLs. A small test for CountryLists should confirm that an "ar" language picks the Arabic names in both methods.